The minus index history chart is broken in two ways. The line is drawn in the wrong colour, not the intended selection colour. After the history loads a second time, the axis labels show the times from the first load instead of the current data. The chart should use the proper colour and label each point with the time from the current load.

In setChartData I pass R.color.clr_select straight into createDataSet. That method hands its int parameter to LineDataSet.setColor, which wants an actual ARGB value. So the line gets drawn with whatever colour the resource id's bits happen to encode. The fix is to resolve the resource first, using App.instance.getResources().getColor, at the call site. I could instead change createDataSet to take a resource id and resolve it inside. But its contract is already "colour value", and the javadoc says so, so I'll keep that contract and only update the comment. ContextCompat would avoid the deprecated getColor, but I'm staying consistent with the App.instance access I'm already using.

For the labels, the load path rebuilds entries from scratch each time but only appends to historyList. On a second load the label indexes, which come from each entry's x value i, look up the first load's times. Clearing historyList before the addAll keeps the two lists in step. A test should load twice and check that each label matches the newest history's time at that index, and that the line colour equals the resolved clr_select value.